In the learning program list, an instructor photo sometimes appears on a playlist whose owner is missing or has an empty name. Scrolled rows keep the photo from an earlier playlist. These rows should show no instructor image, so that no playlist shows someone else's face.

In the bind logic of LearningProgramAdapter2, imgInstructor only gets set through loadWithThumbFade(owner.image), and only when playlist.owner is non-null and owner.name is non-empty. In every other case the code leaves the view alone, as the existing comment admits. Because RecyclerView recycles item views, a row bound to an earlier playlist with an instructor keeps that drawable. A later playlist with no owner, or with a blank owner name, then shows the wrong instructor. The name text is always assigned, so only the image goes stale.

The fix is to clear the image with setImageDrawable(null) on each bind, before the conditional load. I prefer this to adding else branches, because it also covers the case where owner itself is null, and it keeps one clear reset point. The comment has to say the image stays cleared rather than untouched. I should probably check whether loadWithThumbFade cancels in-flight requests. Otherwise a slow earlier load could still land on the recycled view. A test should bind a row with a named owner, then rebind it with a null owner and with an empty name, and assert that the drawable is null.